The article windows have gaps in their tests. Nothing checks that the series-type window stores the sizes of a type, or that it refuses a size code containing a dash, which must not be saved. Nothing checks that the price-raise action in the article rates window (FRM_TARIFASART) raises an article's rate price by the percentage entered and dates the new price. Both behaviours feed stock and sales data. A regression in either would go unnoticed until it corrupted sizes or prices, so both should be covered through the windows themselves.

The article stock tests already drive real windows built by ReleaseMenuCatalog against a company year. They save through the forms and check the tables with CompanyCreationTest.rows, as the expiry-block test does with AJUSLIN and ARTSERALM. Two nearby features have no such coverage: the series-type window (FRM_ARTSERTIP, a SerialSettingsFrame) and the rate-raise menu in ArticleRates. I want tests that go through the forms rather than inserting rows by hand, because the rules I care about live in the save path.

For the series type, I create type 2 "Tallas" in serialTypeForm and save a size "M" in sizeForm. Then I try "X-L". The save must fail with an SQLException, so I use assertThrows on sizeForm::save. Afterwards ARTTALLAS must hold exactly one row, "2,M". That check pins two things: the size took its type code from the parent form, and the rejected size left nothing behind. This test does not ask for a display, so I add no headless assumption. Whether the frame can be built headless still needs a look when it runs.

The rate test is harder because the increment dialog is modal. First I insert a TARIFAS row, code '1' with currency 1, since the price row needs an existing rate. Then I load article A1 into specialRates and save a price of 10 under rate 1 through priceRates. Clicking menuButton directly would block on the modal dialog, so I post the click with EventQueue.invokeLater. I then locate the RateUpdateDialog with DesktopStartTest.find. On the event thread I set the increment to 10 and the date to 20260401, mark the dialog accepted and close it. This test needs a real display, so it starts with assumeFalse on GraphicsEnvironment.isHeadless.

The update probably runs after the dialog returns and possibly off the calling thread. So I poll TARIFASPRE while its price is still "10.0000", at most 100 times with a 50 ms sleep each time. Then I assert one row, "A1,1,11.0000,01-04-2026". That single line pins the article, the rate, the 10 % rise computed from 10, the four-decimal scale, and the date taken from the dialog rather than from today. The bounded poll keeps a broken update from hanging the run: after the loop the assertion simply fails.

The same round of work also covers other windows and reports. The label-printing menu now stays open and prints on its own thread. The delivery-note detail now compares article and series null-safely. Those belong to their own test classes. Here I only add the assertThrows import and the two tests.